The watchface viewer ignores Text elements, so digital clocks and other text on a face are simply missing from the preview. A face that shows the time as digits comes out with only its hands and battery arc. The viewer should render Text elements, including time values, fonts and colours, so that previews look like the real watch at every preview size.

Today Scene builds drawable nodes for shapes, images and groups, but has no branch for Text elements, so they never draw. I'll wire in the text model and renderer classes (TextNode, TextContainer, the span types, TextRenderer and ArcTextRenderer) plus a font host. Text needs its string and first data values applied once its children are known, so I'll hold those steps in a textSetup list of Runnables on Scene. I'm also moving paint-style parsing into a paintStyle(n) helper rather than reading "style" for every element, since a Text element probably uses that attribute differently and Paint.Style.valueOf would fail on it. Whether valueOf would actually throw on a text style still needs a look.

The test should pin down that the digital clock shows up in its own colour, 0xFFFFD040, at the fixed test time, on both sides of the colon. It should also check that the colour appears nowhere below the text band, so a misplaced or mis-scaled string fails. It has to run at 454 and 227. I'll add a count helper that scales a document-space box by width/454 and counts matching pixels. The thresholds are more than 100 pixels times an area factor: 4 at full size and 1 at half size. This keeps the check loose about antialiasing and font metrics but strict about placement. I'll rename the test to say it covers the clock text too.